The storage code hardcodes column length limits as bare numbers: 30 for the indexer library version and 100 for the rewritten revision of a deleted snapshot. These should come from the schema's named limits, so the truncation always matches the real column sizes and stays in sync if they change.

When a snapshot is written, `LocalIndexStorage` trims `indexerLibraryVersion` with `take(30)` and binds SQL NULL when the value is null. When a snapshot is marked deleted, it passes a literal 100 to `deletedRevision` to cap the rewritten revision. These literals duplicate column sizes that belong with the table definition. If someone widens a column, these call sites fall out of step without any warning. I will use `Schema.LIBRARY_VERSION_MAX_LENGTH` and `Schema.REVISION_MAX_LENGTH` instead. Before I switch, I need to check that these constants exist on `Schema` with the values 30 and 100. If they are missing, I have to add them there, next to the DDL that creates the columns.

Nothing else should change. The null version still maps to `setNull`, and the deleted-status update keeps the same parameters. The comment that mentions "30 characters" still needs a look so it does not drift. A test should check two things. First, a library version longer than the limit is stored at exactly the limit's length. Second, a deleted row's revision never exceeds the revision limit.